Launching the club connections management screen through its intent builder is not possible today. Once the required extras are set, the final builder stage has no way to attach the optional list of club connections and no way to produce the Intent. Callers need both, so the screen can be opened with its data.

Right now `ClubConnectionsMgmtActivity$$IntentBuilder` hands back an `AllSet` after the required setter. But `AllSet` is an empty inner class, so the chain stops there. There is no way to add the remaining extra and no `build()` to get the Intent. The other builders in this package have the same gap, and they are being filled the same way. I'm keeping the shape consistent across them: an optional extra on `AllSet` returns `this`, so it can be chained, and `build()` calls `intent.putExtras(bundler.get())` and returns the intent.

The clubConnections extra is a nullable list, so I wrap it with `Parcels.wrap` under the key "clubConnections". That means importing `org.parceler.Parcels`. The key has to match whatever the activity's injector reads, and I still need to check that. A test should build an intent with and without the list and confirm that the extra unwraps back to the same contents. It should also confirm that `build()` keeps the extras set earlier in the chain.